In the Bluetooth door-opening plugin, every Bluetooth STATE_ON broadcast reruns the last stored open-door action. This happens even when the plugin did not switch Bluetooth on, or when it has already resumed once. A later or repeated state change can therefore open a door again with no request. The plugin should resume only once, and only for a request that is waiting on Bluetooth.

Right now the receiver is created once per plugin instance, and its stateOn callback calls openDoor unconditionally with whatever action and code were stored last. When openDoor finds the adapter disabled, it enables it and returns. The STATE_ON that follows resumes the action, which is the intended path. But any later STATE_ON resumes it again, whether it comes from the user toggling Bluetooth or a duplicate broadcast. I want a flag that openDoor sets just before calling enable and that stateOn clears before resuming. That ties each resume to one enable request. Unregistering the receiver after each use would also work, but the code is built around one long-lived receiver that later calls reuse, so a flag fits it better. The comment about reuse needs to say the resume is now conditional.

The existing test should become a "resumes once" test. It disables the adapter, calls openDoorByBlueTooth and expects no result yet. Then it sends STATE_ON and expects "OK". It then sends the same broadcast again and asserts that the MLeelen log tag holds exactly one entry. That relies on the open-door path logging once per door opened, which I still need to confirm.